The maintenance base fragment that the SyriZo request screen builds on has fallen out of step with the modules around it. It still points at old package locations and an old analytics tracker type. Screen views are probably never reported, because the route lookup does not match how screen names are keyed. It also overrides onActivityCreated without calling through to the parent. The SyriZo collector, validator and click listener need to show errors through the fragment. The goal is for the screen to build and run against the current modules, with screen tracking working again.

Today BaseMaintenanceFragment imports SyriZoViewModel from the app.features package. It takes AnalyticsTracker, PriceFormatter, ScreenLifecycleTracker, NavigationUtils and ScreenTrackingBinder from short packages whose naming is unclear. These now live under com.app.features, analytics, pricing, tracking and navigation. The tracker that Koin provides is AnalyticsTrackerImpl, so the injected property has to be declared with that type. In the tracking package the binder's entry point is bind, not bindTracking. The final onAttach keeps passing screenTracker, the simple class name and the lifecycle, just through the new name.

The onResume lookup uses javaClass as the key into screenNames. I believe the ScreenRoutes map is keyed by the fully qualified class name string, so I will use javaClass.name. Otherwise the lookup probably always misses and silently skips tracking. Screens with no entry should still report nothing. That stays true because the let block is only reached when the lookup finds an entry. I should check the map's key type in ScreenRoutes before relying on this.

onActivityCreated currently registers the pendingEvents observer against viewLifecycleOwner without calling super. The framework expects that super call, and it may refuse the lifecycle step without it, so I will call super first and register the observer after. The SyriZo Java classes call fragment.showError from outside the fragment's class hierarchy. Kotlin protected is not reachable from there, so showError becomes public. The same classes also move from the binding field to getBinding() and use the renamed binding views: nameField, phoneField, storeLocationField, sendRequestButton and the others. Those edits live in the sibling files.

A test should pin down a few things. A fragment whose class name has an entry in screenNames calls trackScreen on resume, and one without an entry does not. onActivityCreated reaches the parent and still observes pendingEvents. A ShowError event shows the mapped message and returns sendRequestButton to its normal state.